The title-bar field that every activity inherits from the base activity is named `submit`, though it is really the navigation bar. Calls like `submit.setTitle("设置")` read as if they touched a submit button. Rename it to `navigationBar` so each screen's title setup reads plainly. Titles must not change.

Every activity sets its header through the inherited `submit` field. In this activity, `initTitleBar` calls `submit.setTitle("申请秒杀活动")`, then focuses `mEtAdUrl` and calls `setTitleGravity(TitleGravity.LEFT)`. Other screens also call `setRightText` on the same field, for example "完成", "提交" and "发红包". The name is the whole problem. On a screen that also has a real submit action, `submit.setRightText("提交")` is easy to misread as configuring a button instead of the header. I'm renaming the field rather than adding an alias beside it. Two names for one object would leave the misleading one in use.

The declaration in the base activity probably has to change too, and every subclass that touches the field must follow. That covers the plain activities and the list activities built on `BaseListActivity`. `setTitleGravity` is a base-class method, not a field call, so it stays as it is. Any use missed in some subclass will fail to compile. After that, a quick pass through the screens should confirm that titles and right-hand texts still appear as before.